Transition's default transition time, used when the scene bundle has no transition-time value, is a bare number in its setup code. It should use the project's named constant instead, as the neighbouring scene, XML and activity code is being moved to named constants, so the meaning is clear and kept in one place.

When Transition reads its scene bundle, it calls setTransitionTime(mBundle.getInt(PROP_TRANSISTION_TIME, 2000)). The 2000 is an unexplained literal that appears only here. The same cleanup elsewhere replaces 1 and 2 with Scene.WRAP_CONTENT and FILL_PARENT, "name" and "scene_num" with Scene.PROP_NAME and PROP_SCENE_NUM, and SDK numbers with Build.VERSION_CODES names. So I want this fallback expressed through MINIMUM_TX_TIME, which I expect is visible to Transition, probably through SceneTransition.

The risk is behaviour. The comment above the call says the fallback is 2000. Before switching, I need to check that MINIMUM_TX_TIME really is 2000. If it is not, the fallback changes and the comment becomes wrong, and I would have to update the comment too. I am leaving the separate 5000 default that the comment attributes to TransitionXML alone here. A test should build a bundle without PROP_TRANSISTION_TIME and assert that the resulting transition time equals the constant. It should also check that an explicit value in the bundle still passes through unchanged.